The security and privacy screen calls the action bar and the Kotlin null-check helpers through single-letter methods: u, r, Intrinsics.b and Intrinsics.c. Nobody can tell what these calls do without looking them up, and they may not match the library methods the app is built against. The calls should use their real, readable names, so the screen's title, up button and null checks are clear and build cleanly.

Right now onCreate in SecurityAndPrivacyActivity sets the toolbar as the support action bar. It then calls actionBar.u with "Segurança e Privacidade" and supportActionBar.r(true). It fetches rvSecurity through the view cache and checks it with Intrinsics.b before setting the adapter and layout manager. onOptionsItemSelected guards the menu item with Intrinsics.c. From the arguments, these are probably setTitle, setDisplayHomeAsUpEnabled, checkExpressionValueIsNotNull and checkParameterIsNotNull. The short names are unclear, and they only resolve if the library exposes those exact symbols. I'll use the descriptive names directly instead of adding wrappers, since the behaviour is meant to stay the same. The title string, the up flag, the "rvSecurity" and "item" labels, and finish() on android.R.id.home all remain as they are.

The same renaming is needed in the other screens that use these calls: PrivacyPolicyActivity, SplashActivity (where Intrinsics.i becomes throwUninitializedPropertyAccessException), IntentConfigurator and BasePushActivity (where StringsKt.d becomes startsWith). Otherwise the build stays mixed. I'll leave the repeated cached lookups of rvSecurity alone, because after the first fetch they come from the cache. A test should check that the screen opens with the right title and an up arrow, that the recycler view is filled from SecurityItem.Companion.getItems(), and that pressing home closes the activity.